The decode methods for nested message fields still cast the result of the XML stream's field call, and there is a comment claiming the cast is needed because a general object comes back. That is no longer true. These redundant casts and the stale comments should go, so the decoders read cleanly and the comments stop misleading readers about the codec's API.

In SetSelfStateAndSign.decodeOne, query_ is assigned from xis.field, which is passed SetSelfStateAndSign.Query.class. The result is cast explicitly to SetSelfStateAndSign.Query, and a comment says the cast is needed because field returns a general object. Since the call already takes the target class, field probably now returns the type that class names. If so, the cast does nothing and the comment is wrong. The other message classes, such as SetSelfState, AddFriend and DelFriend, have the same pattern, and I am cleaning it up there too.

I drop both the cast and the comment. I keep the arguments and the fallback value this.query_ as they are, so when the element is missing, the decoder still keeps the current value. I still need to check that field really is declared generically in XmlInputStream. If it is not, this stops compiling. A successful build is the main test. An existing decode round-trip test for this message should still fill in query_.